When compressBySize in ImageCompressUtil has to lower JPEG quality to fit imageSize, the caller's stream does not get the size-fitted bytes. It gets a fresh quality-100 encode of the decoded result, which is usually much larger, so the size limit has no effect. The stream should receive output that actually respects imageSize.

Today the long-imageSize overload downsamples the bitmap. It then re-encodes into newBos at falling quality until the output fits imageSize or quality reaches zero. When isCompress is set, it decodes newBos back into a Bitmap, recycles the sampled one, and writes that decoded copy to bos at quality 100. The re-encode throws away the size reduction: the caller gets a larger file with the quality loss already baked in. The decoded copy is also never recycled.

I'll write newBos's bytes straight into bos, using newBos.size() as the length, and return true. That skips the needless decode and leaves nothing unrecycled. When no quality reduction happened, the path still encodes result at 100 as before. Lowering the final quality would still double-compress, so copying the bytes is cleaner.

The sibling ImageCompressUtils has the same decode-and-re-encode pattern, so it needs the same fix. Its int-sized compressBySize also shouldn't treat the null from a bounds-only decode as failure; it should check outWidth and outHeight for -1 instead. A test should assert that bos.size() equals the logged reduced size and stays within imageSize, unless quality bottomed out at zero.